The local variable names in BoughtCard's loading and cleanup code don't fit the class. The vector is `vd`, each row object is `dc`, and the cleanup loop uses `dbc`, even though the type is BoughtCard and the cleanup method already names its vector `vbc`. That makes the row-mapping code harder to read and review, and it invites confusion with other record classes. I want consistent, type-matching names throughout these methods. Behaviour must not change: same results, same ordering, same null or empty returns.

The list loader, probably `loadAll` since the cleanup method calls it, queries `eways_boughtcards` ordered by `_id` descending. It builds a `Vector<BoughtCard>` called `vd` and fills one `BoughtCard dc` per row through the setters. `findById` repeats the same mapping into its own `dc`. The cleanup method loads everything into `vbc` and iterates with `dbc`, marking used, undeleted cards as deleted and saving them. Every name for a bought card differs, and only `vbc` reads as "vector of bought cards". The others look borrowed from some other record type, and why they were chosen is unclear.

I want `vbc` for the vector and `bc` for a single card in all three places. That matches the name the cleanup method already uses for its vector, so the convention is already half established in this file. The same kind of tidying is happening elsewhere in the batch. UssdCharge's `serviceList` becomes `ussdList`, and the `save` parameter becomes `newRecord` in UssdCharge and ServiceItem. So this fits a broader naming pass and is not a one-off.

The code suggests a bigger option. The two methods map rows identically, and that could become one helper. I'm not doing that here. It touches control flow, and it would mix a structural change into a pass whose whole point is that nothing behaves differently. A pure rename is easy to check by eye. Folding the duplicated mapping together can be a separate, reviewable step if anyone wants it.

I have to check that the new names don't collide or shadow anything. The locals live inside static methods and the loop, so `bc` can't hide an instance field there. In the cleanup loop the code reads `bc.used` directly, and that still resolves to the element's field, not to anything local. The outer `vbc` in the cleanup method stays as it is, and the loop variable `bc` doesn't clash with it. The comments around the loader still describe the behaviour correctly: the vector stays null if the query throws, a failure partway returns the rows read so far, and no rows gives an empty vector. Nothing in their wording refers to the old names, so they can stay untouched. Every reference to the old names has to go, including both branches of the `_isused` and `_isdeleted` conditionals and the final `return`. A single missed `dc` would fail to compile, which is a useful safety net.

Nothing outside the file should need updating, because these are locals and not parameters or fields. Callers of the loader, `findById`, and the cleanup method see the same signatures. I'll still search the project for the old names in case any documentation or comment elsewhere quotes them.

For tests, the point is that behaviour is unchanged. The loader should return cards in descending `_id` order with every column mapped, including `isUsed` and `isDeleted` set only when the stored value is 1. It should return an empty vector on an empty table. `findById` should return null for a missing id and a fully populated card for an existing one. The cleanup should mark and save only cards that are used and not yet deleted, and leave the others alone. If those tests already exist, they should pass untouched.